In the SAP conhecimentos table, a knowledge number or date typed into its cell does not stay on the row. It should be kept when the cell edit is committed, so the row holds what the user entered.

The table model's setValueAt switch handles the earlier columns, with the case ending in pojo.setIsImportado(null), and then falls to a default that does nothing. Columns 3 and 4, the conhecimento number and dtConhecimento, are probably editable, but anything typed there is silently dropped. For column 3 I can just store value.toString() through setConhecimento. Column 4 is an XMLGregorianCalendar, and the cell shows it in lexical form, such as 2024-06-01T00:00:00. So I parse the text with DatatypeFactory.newInstance().newXMLGregorianCalendar, which accepts exactly the form being displayed. I don't add a separate date parser.

Edge case: text that isn't a valid lexical date makes the factory throw IllegalArgumentException. I catch that together with DatatypeConfigurationException and leave the existing date unchanged rather than clearing it or failing the edit. A test should edit row 0, column 3 to CT-240699 and column 4 to 2024-06-10T00:00:00, then check that the row reads back those exact strings in columns 3–4.